The status enum on the shared `Resource` wrapper is named `Status2`, which reads like a leftover and makes every status check across view models, collectors and paging sources look odd. Callers should compare against `Resource.Status` with the same SUCCESS, ERROR and LOADING values and unchanged behavior.

Today `Resource` carries a `status` typed as the nested enum `Status2`. Its factory methods `success`, `error` and `loading` set it, and consumers branch on it. The address list view model checks `Resource.Status2.LOADING`, `ERROR` and `SUCCESS` in separate `if` blocks, and treats a SUCCESS with null data as the empty state rather than as an error. The suffix on the enum name adds nothing, and it is unclear why it was there. I am renaming the enum to `Status` in place. I could add a typealias to keep the old name working, but that would leave the odd name around for good. A straight rename keeps the enum values and their order the same.

Every reference has to move in the same change, or the build breaks. That covers fully qualified uses like `Resource.Status2.X` and files that import `Resource.Status2` directly, such as the feedback collector and `JobPagingSource`. The `when` there is exhaustive, including LOADING throwing `IllegalStateException`. I still need to search the whole project, including test sources, for remaining `Status2` references. The behavior stays identical, so the existing tests on loading, error, empty and success transitions only need their references updated. There is no new logic to pin down.